The play-queue source object `SourceItemBase` exposes its fields under single-letter names such as j, k, l, u, v, r and n. This makes every Deezer screen that builds a queue hard to read and easy to get wrong. The fields should carry names that say what they hold, such as the display name, the provider and the search URL.

In the artist detail screen, two places build a `SourceItemBase` before pushing a queue. The top-tracks tap sets j to `tracksEntry.name`, k to "Deezer" and l to `tracksEntry.url`, and passes ten placeholder `AlbumInfo` objects. The mix tap sets j to the artist's name and l to `mixEntry.url`, then calls `MusicPushHelper.playSource` with one placeholder at position 0. Nothing in the letters tells a reader that j is the title, k the provider and l the URL the queue fetches from. Elsewhere u and v carry a page version and a count, r a loaded flag and n a quality string.

I am renaming the fields on `SourceItemBase` to name, source, searchUrl, version, count, loaded and quality. Adding getters beside the letters would leave two ways to reach the same data, so I am not doing that. Every writer has to move at once: the other Deezer fragments, `AddAlbumToQueueListener`, and probably any readers inside `MusicPushHelper` or the queue serializer, which I still need to check. A comment in `FragDeezerUserMixes` still mentions item.j, item.k and item.l and needs updating. A test should confirm that a pushed item still carries the same name, source and URL values as before.